The presentation-model binding classes for our view models (MyFansFeedVM and the others) are hard to read and maintain. Each property's getter/setter object hides its real logic behind methods named just "a", plus an extra Object-typed getter whose only job is to forward to them. Nobody can tell at a glance what "a" does, and the same pattern is repeated for every property in every view model. I want these bindings to read like ordinary typed accessors, with the same behaviour toward the view models, consistently across all the affected view-model binding classes.

Right now every anonymous org.robobinding.property.AbstractGetSet subclass in MyFansFeedVM$$PM has the same shape. There is an overriding getValue() that returns Object and simply calls this.a(). There is a typed a() that reads from the view model, for example boxing getLeftActionResId() into an Integer. For writable properties, an overriding setValue(Object) casts the incoming value and calls a(T), and a(T) pushes the value into the view model setter, unboxing it for the Integer and Boolean properties. The read-only ones, "login" and the feed list data set, have only the getValue/a() pair. The name "a" is unclear and tells a reader nothing. The Object-returning getValue exists only to reach a typed method that could just be the getter itself.

My plan is to rename the typed getter to getValue() and drop the Object bridge. A getValue() returning Integer, Boolean, String or ListObservable is a covariant override of the base getValue, assuming the base signature erases to Object here, because these subclasses extend AbstractGetSet raw. That assumption is worth confirming against AbstractGetSet before I rely on it. The typed setter becomes setValue(T). That is an overload, not an override, so the existing setValue(Object) override has to stay as the entry point from the framework. Its body then calls this.setValue((Integer) newValue) and the equivalents. Because the argument's static type after the cast is the narrower type, overload resolution picks the typed setter, which is the more specific one, so the call does not recurse into setValue(Object). That is the main thing I have to get right. Dropping the cast would turn it into infinite recursion.

I could keep the bridge and only rename a() to something descriptive. That would still leave two getters per property doing the same job. Letting the typed method be the override is shorter and matches how a reader expects a get/set object to look. I'm doing the same thing in the other binding classes, such as ProfileFeedVM$$PM, DiscoverVM$$PM and ProfileProductVM$$PM, so they all share one shape. Each file has to be touched, because any leftover caller of a() stops compiling once the method is renamed.

On edge cases, behaviour toward the view model must stay the same. Getters still box primitives through Integer.valueOf and Boolean.valueOf, and the title and feed list pass through unchanged. Setters still call intValue() and booleanValue() on the typed argument. The existing comment says a null arriving from the view would throw when unboxed, and after the rename it still does for the Integer and Boolean properties. The String setter passes null straight to setTitle as before. A value of the wrong runtime type still fails at the cast in setValue(Object), just as it does now. The read-only "login" property and the data-set property, built through createDataSetPropertyDescriptor, keep their getters and gain no setter.

The remaining @Override annotations stay on setValue(Object), where they are accurate. I'll leave the typed getValue without the annotation, as the surrounding code does, even though it is now an override. Other code that might call a() reflectively or by name probably does not exist, since these are anonymous classes, but I should still search the project before assuming that.

A test should pin down three things for at least one Integer, one Boolean and one String property. First, getValue() returns the view model's current value, boxed correctly. Second, setValue(Object) with a typed value reaches the view model setter exactly once and returns normally, which guards against accidental self-recursion. Third, the read-only "login" and feed-list bindings still return the view model's isLogin() and getFeedList() results.